Two lookup paths misbehave. A GS1 barcode that has no serial part (for example 01003009371465651726123110ABC1234) is not handled well: scanning it should go straight to its pill as the NDC/UPC form (this one is simvastatin), and typing it into the NDC search should simply be refused with a message. Both should answer promptly, within seconds, not stall. Also, when the first-launch database copy fails, the splash screen is apparently never told. It should still get a cancelled result so it is not left locked waiting for a build that already failed.

The barcode reader accepts GS1 strings and splits them into application identifiers to find the GTIN and then the NDC. The strings that cause trouble carry a GTIN (01), an expiry (17) and a lot (10), but no serial (21). I still need to read the splitting code. My guess is that it searches for a serial part and, when none exists, keeps scanning or backtracks with no end. That would explain why these scans stall instead of falling back. I want the missing serial to count as a normal case: take the GTIN, derive the NDC/UPC form, and look it up as usual.

The same parsing probably sits behind EnterNDCActivity.searchNdc. There, a GS1 string is not a valid typed NDC, so it should join the other invalid inputs: a toast, and no started activity. In LookupRulesTest I will add this string after the existing invalid inputs, raise the expected toast count from 3 to 4, and check that the call returns in under five seconds using System.nanoTime. I use a time bound, not a JUnit timeout, because I want the assertion tied to this one call. In the scan test, I will launch Scan2IDActivity with the string as its BARCODE extra and check both the elapsed time and the title "SIMVASTATIN TABLET, FILM COATED".

For the database, MakeDBService copies the bundled database to dbpath and reports back by broadcast to the action com.evnotor.android.pillid.Splash, with a "result" extra. If the copy throws, the broadcast is probably skipped, so Splash keeps its progress overlay and locked buttons. The fix is to always send the broadcast, with Activity.RESULT_CANCELED on failure. A finally block or an explicit catch would do it, as long as a success is never reported as cancelled.

To test the failure, I will give the service a dbpath under a temporary file that is a regular file, not a directory, so the copy cannot succeed. I will call onHandleIntent directly on a built service, then read the application's broadcast intents. The first one must have the Splash action, and its result must be RESULT_CANCELED. I use 99 as the default so that a missing extra fails the check. I also need List, File, Activity and assertTrue imports in the test.